Binding a new mobile number can fail when a password reset was started earlier in the same app session. The bind screen's verification code request then goes out as the reset kind of request instead of the register kind. The bind-mobile request should always be the register-style request, whatever flow came before it.

Today the static getCode helper decides the checktype parameter from the class's static oType. It sends "1" when oType is neither 0 nor 1, and "0" otherwise. RegisterFirstActivity sets oType per flow, and the reset flow probably stores 2. That value sticks around in the process. BindMobileActivity calls the same helper, so after a reset it silently sends checktype "1". The existing test had to hide this by resetting the static field through reflection before each test.

I'd rather make the type an explicit parameter of getCode than reset the static when leaving the reset flow. Resetting is fragile with back navigation and process state. RegisterFirstActivity passes its oType. RegisterSecondActivity's againGetCode passes oType too, which cannot be the same static, because RegisterFirstActivity's oType is private. BindMobileActivity passes 0. The test should drop the reflection reset. It should run a forgot-password code request first, then bind a new number, and assert that a code was stored for the new number.